The ConfigStore call sites use mixed names for the same operations. Key-presence checks go through both `contains` and `has`, and writes go through both `save` and `commit`. Every caller, including SelfFileWapInfoActivity's cleanup and getData, should use one consistent presence-check and persist API, so the store's usage reads and behaves the same everywhere.

In SelfFileWapInfoActivity, the cleanup removes KEY_SELF_FILE_OP_TYPE, WAP_SELF_FILE_UK and WAP_SELF_FILE_FSID, then calls `save()`. getData checks the same three keys with `contains` before it reads them. Other call sites do the same checks with `has`, and some persist with `commit` or `apply`. I am settling on `hasKey` for presence and `commit` for persisting. That matches what the rest of the codebase is moving to, for example in MainActivity, VideoPluginManager and NetdiskService. It is better than keeping aliases side by side. I still need to check that `commit` keeps `save`'s synchronous-write behaviour. If it does not, a relaunch right after cleanup could still see stale keys.

The logic stays the same. getData still returns false when any of the three keys is missing, and it reads only when all three are present. MainActivity's onResume depends on the cleanup actually removing UK and FSID. Otherwise the screen reopens on every resume. A test should store all three keys and confirm getData reads them. It should also drop one key and confirm getData returns false, and confirm that after cleanup `hasKey` reports both WAP keys gone.